The agenda screen's view model factory does not build. Its activity lookup from the composer and its Hilt entry-point call have nothing in scope to resolve against. The agenda needs to get its daily-goal view model factory from the hosting activity's Hilt graph again, so the screen compiles and opens.

Today `AgendaViewModelFactory.create` calls `composer.findActivity()` and `entryPoint(...)`, but the file imports neither. As far as I can tell, util's `findActivity` is only a `@Composable` function, and `create` is not composable, so it cannot call that. I'll add a `Composer.findActivity()` extension in util that consumes `LocalContext` from the composer. The existing composable version and the new one will share a private `Context.activity()` helper, so `ComponentActivity` and the Hilt `FragmentContextWrapper` are handled the same way in both. Then I import `util.entryPoint` and `util.findActivity` here, instead of copying the context-unwrapping into this file.

The entry point also changes. The factory now comes from `AgendaThemeSource` through `getTheme()`, replacing `AgendaViewModelFactoryProvider.agendaDailyGoalViewModelFactory()`. The accessor's name is unclear, and I still need to check that its return type offers `create(dayIndex, goals)`. The `!!` on the activity stays, so a composer with no activity still throws. A test should check that, inside a Hilt activity, `create` returns a view model built for the given `dayIndex` and `goals`.